Several screens pass raw integers to Android view APIs, such as 0 and 8 for visibility and 0 or 1 for a LinearLayout or layout manager orientation. In some places comments explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is plain, without changing any behaviour.

In LiveActivity, the chatroom menu's visibility is set from UserHelper.isLogin() using the integers 0 and 8, and a two-line comment explains that those are View.VISIBLE and View.GONE. The two layout-switching paths set llLiveHorizontal's orientation to 0 in one place and 1 in the other. Those values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, but nothing in the code says so. The values are correct. The problem is readability: a reader has to know the framework's numbers, and the comment only repeats what the constant name would say. I'll use View.VISIBLE and View.GONE, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I'll shorten the comment to the part that carries real intent, which is that the menu shows only for logged-in users.

This is meant to change nothing at runtime. The constants have the same values, so only readability changes. I won't touch the surrounding layoutParams. The same cleanup is spread across other files, including visibility toggles in fragments, popups and adapters, and a RecyclerView orientation argument. Where a file doesn't already import View or RecyclerView, it needs the import. I should make sure each literal maps to the right constant. It is easy to swap GONE and INVISIBLE, or HORIZONTAL and VERTICAL, when doing this by hand. No new test is needed beyond checking that the landscape and portrait layouts and the logged-in menu still look the same.